The feed page response only carries its layout and settings, so the rows of a page cannot be read, and "special" offer cards (an image with a height ratio and a footer strip) carry no data. The feed screen needs both to show a page's rows and its special cards.

Today DiscountsFeedResponse keeps only layout and settings from GET pages/{id}. FeedItem already exists, and a "tabs" row already reads its tab_container into a TabContainer with a default. The page's list of rows has no field to land in, and a "special" row has no place for its card. The view model's new loadFeed wants page?.feed to push into discounts, so the response needs that list.

I'll add feed as a nullable list of FeedItem that defaults to null. Pages that omit rows then stay valid, and loadFeed already handles null through page?.feed. On FeedItem I'll add special, following the tabContainer pattern: a non-null SpecialContentData with a default, so rows that are not special still get an empty card, with heightRatio 0 and a null footer. I'm relying on Gson's handling of default values here, which probably needs a look. A test should parse a page with and without feed, and a special row with and without a footer.